When a subfolder is removed, the files picked for deletion are chosen by a plain string prefix test on the relative path. A folder like "bus1" therefore also catches files in "bus10". Sibling folders whose names merely share a prefix must keep their files.

In ProcessChange, the loop over allFiles adds a file to deletedFiles whenever the file string starts with subFolder.toString(). That compares characters, not path elements. A file such as "bus10/x.cfg" matches the folder "bus1" and gets deleted along with the real contents of "bus1". The fix is to compare whole name elements. I do that with Path.startsWith, turning each entry into a Path through Paths.get and testing it against subFolder. This needs the Paths import.

I prefer this over adding a separator to the string prefix. Path.startsWith handles the folder itself and the platform separator without extra string handling. It assumes the entries in allFiles are relative in the same way subFolder is. I should check how allFiles is built so both sides are rooted alike. A test should cover two siblings, "bus1" and "bus10". Removing "bus1" must list only "bus1/..." files, and nested files under "bus1" must still be included.